The map screen's presenter for creating a bottle no longer fits the shared presenter contract. That contract now expects lifecycle callbacks as overridable members and the swipe-blocking check as a property, so the build breaks. The screen must conform again, with unchanged behaviour.

CreateBottleMapPresenter declares onResume, onPause and onDestroy as plain functions and implements isForbid as an overridden function. isForbid reports whether more than 15% of the root height lies below the visible display frame, which happens when the soft keyboard is up. The presenter contract it implements probably now declares the lifecycle methods as members and isForbid as a read-only Boolean property, the same change other presenters such as DiscountPresenter, WalletPresenter and WalletWithdrawPresenter need. So I mark the three lifecycle functions as override and turn isForbid into a property.

The catch is isForbid. DiscountPresenter can use a stored `= false`, but here the value depends on the current window frame, so I use a custom getter that runs the Rect measurement on every read. A stored initializer would freeze whatever the keyboard state was at construction time. The bodies stay the same. onResume still clears LocalData.isFirstMessage before showing the tutorial, and the mapView forwarding is untouched. A test should read isForbid with the keyboard hidden and then shown and expect different results. It should also check that each lifecycle call still reaches mapView.